On the faculty performance error screen, the fetched associated record does not appear in the form, and stale person selections linger. After a reset the old people stay selected. After a reload the selected people repeat. The form should show the record and only current people.

Right now the login callback that fetches the associated record only assigns the parsed result to assocRecord and dismisses the dialog. Nothing pushes it into the UI, so the form stays empty. adapterAssocRecord already exists and takes the record plus a boolean, so I'll call it there with true. I still need to check what that flag controls. The reset branch clears tvTitle and tvTime and calls cleanSelPersonInfo, but persons and selPersons keep their old contents. setTvPerForErrorValue then probably rebuilds its text from stale lists. I'll clear both lists there, guarded by isListNull so a null list is left alone.

When person data loads, selPersons.addAll(persons) appends on every response whose persons list passes the isListNull check, so repeated loads pile up duplicates. Clearing selPersons first makes it mirror the latest persons. I'm clearing rather than de-duplicating because the server list is authoritative. A test should pin down three things: a fetched record fills the form, a reset empties both lists, and two loads in a row leave selPersons equal to the last persons.